The Lightspeed Azure Maps add-on's adapter extends a base class named a_2, from a context-menu package, and overrides methods named J and K. It should use the same readable copyright-and-logo factory that the Bing Maps Lightspeed add-on registers, so readers can tell what it does.

LspAddOnComponentAdapter now extends com.luciad.internal.lucy.map.contextmenu.a_2 and overrides J(ILspView) and K(ILspView). Both return a Component and delegate to the add-on's createCopyrightComponent and createLogoComponent. The names are unclear, and the package suggests context menus, which has nothing to do with map branding. The Bing Maps Lightspeed add-on registers a ViewBrandingFactory from com.luciad.internal.lucy.map.lightspeed, with createCopyrightComponent and createLogoComponent taking an ILspView. That is the same role, so the adapter should extend that type rather than a new one of its own.

I switch the import and superclass and rename the overrides to createCopyrightComponent and createLogoComponent. Delegation to the add-on stays exactly as it is. @Override will catch any mismatch with the base class signatures. I still need to check whether anything else refers to a_2, J or K, and whether the adapter is registered as a service under the expected type. A test should confirm that the adapter returns the add-on's copyright and logo components for a given view.